The generated storage and definition wrapper classes pass the object argument of their %SyncObjectIn-style calls with a bare numeric type code. Most write it as 512, and one writes it as 0x200. Readers cannot tell what the number means, and the code would have to be hunted down across many classes if it ever changed. Every such call should name the object-reference type instead of a magic number. Runtime behaviour must stay exactly the same.

In StorageDefinition, and in its sibling classes, each method that syncs an object builds the by-reference argument in the same way. It takes the oref from the ObjectHandle, using 0 when the handle is null. It then fills slot 2 of the Dataholder array with new Dataholder(512, oref), or with new Dataholder(512, null) when there is no object. The comments even say that "the type code 512 is the same in both branches", but nothing says that 512 means "object reference". Another class spells the same value as 0x200, which hides that it is the same code. I'll replace every literal with the named constant Dataholder.OREF. I'll also reword the comments to refer to OREF, so that the intent is plain in one place. I'm assuming OREF equals 512, which I still need to check against the Dataholder class.

I keep the null branch as it is. An empty holder with the OREF type is still sent, not left out. Where a call site casts (Integer)null to pick the constructor overload, that cast stays. The sync-in and sync-out pairs in every affected class need the same edit, including the ones not yet touched. A test should confirm that the holder's type code matches the old value for both a live handle and a null handle.